The complaints test opens the teacher home's Complaints entry with its own fragile lookup. It takes the last matching TextView on the whole screen, because a header button shares the label, then climbs parents until one is clickable. Opening a home feature should be a short, reliable one-liner that new tests can reuse.

Right now the complaints test scans the whole decor view with run.all for TextViews whose text equals t_student_Complaints. It takes the last one because the first "Complaints" is a header button. It then walks up through parents until it finds a view with click listeners, clicks it and idles. That depends on screen order, which could change. The same dance would also have to be copied into any other test that opens a home feature, and the online class test I'm writing needs one.

Instead I'll use run.clickText with the label and main.findViewById(R.id.rvHomeItem). Limiting the search to the home's feature list rules out the header by construction, so no "last" trick is needed. I'm assuming clickText also finds the clickable ancestor and idles afterward. That still needs a look, because otherwise the destination assertion fails. With that, the View and TextView imports become unused and go. The assertion that the destination is fragmentTeacherComplaintAndFeedback is what pins down that the right entry was opened.